The media loading setup passes a bare number, 1048576, as the continue-loading check interval. A reader cannot tell what it means or whether it differs from the player library's default. The value should read as the library default so intent is clear, with playback unchanged.

Right now LinkLoader builds a ProgressiveMediaSource with a DefaultExtractorsFactory, DRM turned off, a DefaultLoadErrorHandlingPolicy of 5, and setContinueLoadingCheckIntervalBytes(1048576). The literal is 1 MiB. As far as I recall, ExoPlayer's ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES is defined as 1024 * 1024, so referencing it states the intent ("use the default") without changing behaviour. I should confirm that against the library version the project depends on. If it ever differs, this becomes a real behaviour change rather than a readability fix.

I could drop the setter call entirely, since the factory already uses the default. I prefer to keep the explicit call with the named constant, because it leaves a visible place to tune the interval later. This goes with the same tidying elsewhere: Build.VERSION_CODES.R instead of 30 and Toast.LENGTH_SHORT instead of 0. No new test is needed. At most, a check that the constant equals 1048576 pins down that nothing moved.